In the red packet result dialog, the amount-formatting code stores the converted value in a one-letter local named `v`. The name does not say that this is the raw amount divided by 10000, i.e. the displayed unit. Rename it so the reader sees what it holds. The display must not change at all.

The code takes `amount` and divides it by 10000 as a BigDecimal, flooring to 4 decimals, and holds the result as a double named `v`. If that value is at least 0.01, it floors again to 2 decimals. Otherwise it floors to 4. In both cases trailing zeros are stripped and the result goes into `moneyText`. The comments already give worked examples (12345 gives "1.23", 20000 gives "2", 5 gives "0.0005"). But `v` hides that this is the amount in yuan, so anyone reading the threshold check has to trace back to find out. I'm renaming it to `yuan` at its declaration and at all three uses, and nothing else.

I'm deliberately not touching the arithmetic. That includes the round trip through double and `BigDecimal.valueOf`, which could be tidied, but doing so would change more than a name. Since the rename stays inside one method, I don't expect anything else in the file to change. A test should pin the commented examples (12345, 20000, 5) plus the 100 boundary, which gives 0.01 and takes the two-decimal branch. That proves the output is identical before and after.